When the reviews request comes back with "_successful": false, the accommodation, guide and review screens give the user no signal. The view is never told the load failed, so the reviews area just stays as it was. An unsuccessful answer, a null response or a failed request should all be treated as a failed load. On the detail screens, that means the reviews section is hidden.

Today the accommodation and guide detail presenters call failedToLoadReviews only when reviews are null and response.successful is true. ReviewPresenter does the same through its run block. So an answer with _successful false, or a null response, calls neither view method, and the reviews area stays in whatever state it had. ReviewPresenter also awaits without a try, so a thrown request never reaches the view. The guard was meant to separate "server said no" from something else, but both cases should count as failure.

I'll drop the successful check in all three places. Any case with no reviews, including a null response, will call failedToLoadReviews. In ReviewPresenter I'll wrap await in a try that yields null, so a thrown request goes down the same path. The detail activity tests then need a case where a small local server returns 200 with _successful false. That case should wait until the reviews root becomes GONE, which is probably how each detail view handles failedToLoadReviews.